In quick dub, if a material's download was cancelled (for example, deleted from the download manager while running), tapping the dub button resumes the download, but the material never tracks it again. The download should resume, finish, and lead on to recording, as a fresh download does.

When the helper looks up a material's download by URL, it attaches the entry to material.downloadEntry only if the entry exists and its status is not cancel. Otherwise it goes to the else branch, which shows the UI and resumes entries that are pause, idle or cancel. So a cancelled entry gets resumed but stays detached from the material. Whatever watches material.downloadEntry for progress and completion probably never sees it finish, so the jump to recording never happens.

I want to keep the first check as it is, so a cancelled entry is not treated as a live download. The fix is to attach the entry right before calling resume. Doing it there covers pause and idle too, which is harmless. The comment should say the entry is detached first and attached again once resumed. A test should cancel the shown material's download, tap the dub button, and check that RecordActivity starts and that the material's download status ends as done.